The route history item handler still refers to the fragment's old delegated-property array and the old open-action type for navigation. Both have been renamed, so the handler no longer matches the fragment or the navigation action. Tapping a history entry should still notify the view model and navigate with the chosen history, or show the dialog on the secondary click.

Both click callbacks in RouteHistoryActionHandler first read the KProperty array from RouteHistoryFragment into a local, then call getViewModel().onItemAction(). The array now goes by bindingProperties, which fits the other fragments declaring a bindingProperties array. So the handler has to read RouteHistoryFragment.bindingProperties in both onPrimaryClick and onSecondaryClick. The local is never used, but I keep it so the order of the callback stays as it is: view model first, then navigation or dialog.

The primary click also wraps the RouteHistory in the navigation action passed to FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default. That type is now RouteHistoryNavigationAction, so I construct it in place of RouteHistoryOpenAction and keep the same arguments. The fragment's declaration of bindingProperties and the action class's constructor taking a RouteHistory still need a check. A test should pin down that the primary click calls onItemAction before sending a RouteHistoryNavigationAction that carries the item's source. It should also check that the secondary click still calls onItemAction.